The home screen no longer builds against the current home events, and it can't react to what the view model now sends. The view model emits top-level events in the `home` package for the filter sheet, search, station markers, login/register and current location. The fragment still matches on the old nested `HomeEvent` names. Two of those, the landing and zoom events, no longer exist under those names. The home screen needs to build again, and every event has to keep doing what it did: open filters or search, draw markers, go to landing, move the camera, or show the no-user dialog.

Today `HomeFragment` collects `viewModel.events` through `collectFlow(this, ...)` and branches on nested types: `HomeEvent.NavigateToFilterBottomSheet`, `HomeEvent.NavigateToSearchFragment`, `HomeEvent.ShowStationMarkers`, `HomeEvent.NavigateToLanding`, `HomeEvent.ZoomCurrentLocation` and `HomeEvent.NoLoggedInUser`. The events have since become top-level declarations in the `home` package. `NoLoggedInUser`, `NavigateToSearchFragment`, `NavigateToCurrentLocation` and `NavigateToLoginOrRegister` are singleton objects extending `HomeEvent`, and `ShowStationMarkers` is a class that now takes a typed `List<StationListResponse>`. `HomeViewModel` emits `NavigateToLoginOrRegister` and `NavigateToCurrentLocation` from `requestLoginOrRegister` and `requestCurrentLocation`. So the fragment's branch names have to follow the view model, not the reverse.

I'll import the top-level types and match on them directly. The login/register event keeps calling `navigateToLanding()`, and the current-location event keeps the existing last-known-location camera logic unchanged. The object branches compare by identity. That is fine because each event is a single shared instance. The filter and marker branches stay as `is` checks because they carry data, namely `event.filters` and `event.stations`.

While I'm here, I'll align two call sites with their current signatures. `collectFlow` is called with just the flow, which probably means it is now an extension taking the owner as receiver. `registerForActivityResult` gets its contract positionally instead of as `contract =`. I'm probably aligning these with the same API shape other screens use, but it still needs a check that `collectFlow` really resolves against the fragment's view lifecycle.

A test should emit each event from the view model and pin down the resulting action. Filter should open the bottom sheet with the current filters, and search should open the search destination. Markers should render the given stations, and login/register should land on the landing flow. Current location should move the camera only when a last location exists, and the no-user event should show the error dialog.